The crop-result handling in FMCropPictureActivity compares against bare numbers: 0 for the cancel result and 16 for the crop request. Both need comments to explain them. Readers should be able to see what each value means from the code itself, so that the request code cannot drift away from the one used when the crop is launched.

In onActivityResult, the code treats resultCode == 0 as a cancellation. It shows the "操作取消" toast and deletes the pending outfile. Otherwise, if requestCode == 16, it hands outfile to setFile on the SimpleDraweeView at mPosition. The 0 only makes sense because of a comment saying it is RESULT_CANCELED. I will compare against Activity's RESULT_CANCELED, which is available directly in the activity, and shorten the comment to its purpose of not leaving a temporary file behind. For 16, the crop is probably launched from ImageUtil, so I will reference ImageUtil.CROP_REQUEST_CODE rather than add a local constant that could disagree with the launching side. I still need to check that this constant exists and equals 16, and that every launch site uses it.

Behaviour stays the same as long as both constants keep those values. The same cleanup belongs in other screens: replacing setVisable(0) with View.VISIBLE, setLayout(-1, -1) with MATCH_PARENT, and ColorDrawable(0) with Color.TRANSPARENT, with the needed imports. A test should check that a cancelled result deletes outfile and that a crop result with the matching request code still sets the image.